The service tests set up the phone, clock and shared app state privately, so no other test class can build on them. I want tests for the shell's rules: the interstitial delay after the first day, the like-question delay, and rating links. Those tests need the same host state as a fresh process, including a first-day flag that leaks between tests and currently goes unreset.

Right now ServicesTest has a private start() that prepares the Device with flash and permission and sets the clock to a fixed real date. It also resets the shared TaskContainer and stops the UsageTimer, then launches MainActivity. completeTasks is private too. A new rules test needs most of this, but in one case it must write a first-launch timestamp into the non-backupable preferences before the activity starts. So I'll split start() into a package-visible prepare() that only sets up state and a start() that calls it and launches. I'll also lift the clock value into a NOW constant so other tests can compute dates relative to it, such as two days before or three days after. That beats copying the set-up into the new class, because the two copies would drift apart.

Earlier tests also leave XApplication.analyticsEnabled set. That is probably the first-day flag the comment mentions. So prepare() has to reset it to false, like the timer and task count; otherwise results depend on test order. completeTasks also becomes package-visible. The ShellTest helpers simCountry and adsLoaded need the same widening for reuse. The new tests should pin down that two interstitials show after the shorter delay past the first day, and that the like question appears only once the remote day delay has passed.